The order-info screen hardcodes its request URLs for loading order details and changing the delivery address. Other order and payment screens hardcode the same endpoints, each against a different host. Requests therefore go to inconsistent servers, and switching environments means editing every activity. Every screen should use one shared, consistently configured set of endpoints.

In OrderInfoActivity, getOrderInfo posts to a literal buyProduct URL with "goodsId", and resetOrderAdd posts to a literal modiAddrForOrder URL with "orderId" and the address. SubmitOrderActivity calls the same two paths, but on a different host. OrderDetailsActivity and ObligationDetailsActivity have the same problem for queryOrder and cancelOrder. Each copy carries its own literal, and the hosts differ between them. Which backend a screen talks to now depends on which file it lives in.

The project already has a Constant class in the constant package. I will point both calls at shared fields, GETORDERINFO and RESETORDERADDRESS, and import Constant. The same fields serve SubmitOrderActivity. I am not adding per-activity constants or a local base-URL helper, because that would just move the duplication. Request params, tags, callbacks and the loading dialog stay exactly as they are. The Constant fields must exist and point at the intended host, so that class still needs a check. A test should confirm that both OrderInfoActivity and SubmitOrderActivity resolve buyProduct and modiAddrForOrder to the same configured base.